The coach list adapter gets its resettable lazy helper from the API callback class, so a UI adapter depends on networking code just to cache a value. The adapter should use a general-purpose resettable lazy utility, and caching and reset behaviour should stay the same.

Right now `coachHomeworkMap` in `CoachListAdapter2` is built with `ApiCallback.resettableLazy { loadCoachMap() }`. The comment on it says the map is loaded from CoachManager on first read and reloaded after `reset()` in `updateCoachStatus`. The only reason the adapter imports `com.raldalin.i8birdies.api.ApiCallback` is that factory. A generic lazy-with-reset helper does not belong in the API layer, and reaching for it there couples the view code to networking. The project has `lazyinit.ResettableLazy`, so I switch to `ResettableLazy.create { loadCoachMap() }` and drop the `ApiCallback` import.

I still need to check that `ResettableLazy.create` returns a type that exposes the same `reset()` and value access that `updateCoachStatus` and the other readers use. Otherwise those call sites need adjusting. Its thread-safety and initialisation semantics should also match the old helper. A test should pin down that the map loads once, is cached on repeated reads, and is rebuilt by `loadCoachMap()` after reset.